Two problems in the barcode deal scan flow. The "ScanDealsSuccessWithDealsOnUMA" breadcrumb is logged only when the offer count matches the deduplicated scanned deals list, so it is often missed or wrong. Reading the shopping mode also crashes when no store has been selected.

After building the deal list, the view model clears scannedDealsList, refills it with distinctDeals, and then checks upcOffersList against scannedDealsList.size to decide on the success breadcrumb. That compares offers with deduplicated deals, which are different things. The outcome the breadcrumb describes is whether every UPC offer produced a UI model. So the fair comparison is against upcOffersUiModel.size. I'll check how upcOffersUiModel is filled, to make sure its count really tracks the offers, and look at what the else branch logs.

In getUserStoreInfoShoppingMode, Gson's fromJson can return null when the "SelectedStore" preference is missing. The return type is already a nullable String, so a safe call on selectedStoreInfo is enough; callers need no change. Tests should cover a missing preference, which should return null without a crash. They should also cover the breadcrumb firing when the offer and UI model counts match, even if duplicate deals were collapsed.